The web view client shows and hides its page-loading progress bar by looking it up with a bare numeric view ID. That number is unreadable, and it breaks silently whenever the generated resource IDs shift. The lookup should refer to the progress bar by its named resource ID, matching the rest of the app.

In DirectWebViewClient, onPageStarted and onPageFinished both check that the host fragment still has a view. They then find the ProgressBar with the literal 2131624013 and set it to visible (0) or gone (8). onPageFinished also notifies the listener first. A hard-coded resource ID is only valid for one particular build of R. Any added or reordered resource can leave it pointing at a different view or at nothing, and the cast or null dereference would then fail at runtime. The same change is happening across other fragments and adapters, so this follows that pattern.

I'm replacing the literal with R.id.web_progress in both places. I still need to confirm the layout declares that ID on the ProgressBar. I'm keeping the null check on the host view and the numeric visibility constants, so behaviour stays the same. A test should load a page and check that the bar becomes visible on start and gone on finish.